The data-binding implementation for the add-write screen resolves some of its view IDs through resource classes from other modules: the `R` import points at the ad library, and `line1` and `line3` point at butterknife's `R`. Those IDs should come from the app's own resource class, so the screen's bindings match the app's layout and the build does not depend on foreign `R` classes.

Right now `ActivityAddWriteBindingImpl` fills `sViewsWithIds` from a mix of sources. `R.id.tv_title` goes through an import of `com.hhjz.adlib.R`, `line1` and `line3` are read from `butterknife.R.id`, and the other entries are raw integer literals. The layout belongs to the app package `com.lanlelio.yxgnzs`, so resolving IDs from a library's `R` ties this binding to that library's resource set. If those ids are missing there, or have different values, lookups fail or land on the wrong view.

I'll change the import to `com.lanlelio.yxgnzs.R` and point `line1` and `line3` at `com.lanlelio.yxgnzs.R.id`. That matches the other binding classes, such as the about-us and login screens, which I'm moving off `com.hhjz.adlib.R` the same way. I'll leave the integer literals alone; whether they still match the app's generated ids needs a separate look. The app's `R` must declare `tv_title`, `line1` and `line3`, so the layout needs a check. A build plus inflating the screen and checking that each bound view is found would pin this down.